In the index backfill task, the result of the "Backfill Indexes" transaction is stored under a name that suggests it counts documents still needing backfill. The log line already calls it documents written. The name should match what the value means, so the log line and code read consistently.

Inside the INDEX_BACKFILL branch of TaskRunnable, the code runs the backfill through ib.persistence.runTransactionWithResult("Backfill Indexes", backfill) and casts the result to Int. It then logs that value with the message "Documents written: %s". The variable holding it is called totalNeedingBackfill. That name suggests a count of remaining work, but the log message treats it as the number of documents the pass wrote. Someone reading this later could think the value drives rescheduling or measures a backlog. It does neither. The task reschedules itself regardless of the value with IndexBackfiller.backfillDelayMs and a fresh TaskRunnable(20, iit).

I'm renaming the local to documentsWritten so it agrees with the log text. I'm changing the name and not the message because the message probably describes the value correctly. That is still worth a look in whatever backfill returns. The variable is local and used only in the log call, so nothing else needs changing, and behaviour stays the same. No new test is needed beyond the existing ones still passing.